The Robolectric tests each set up and clean up shared app state in their own way. Some reset WorkManager per class, some launch activities directly, some use ad hoc wait helpers. The result is tests that can affect each other. Every test class, including the PAC rules test, should get the same per-test environment so results do not depend on what ran before.

PacRulesTest builds a ProxyPacService on the application's shared okHttpClient and runs PAC parsing and download retries against it. Like StartTest, it has no per-test setup or teardown of the application environment. Elsewhere, FirebaseSyncTest resets WorkManager through FeedHost in a @BeforeClass and @After pair, and other tests call Robolectric.buildActivity and awaitMain directly. That spread is probably why state from one class can carry into the next.

I am moving all of this into one JUnit rule, TestHost. Suites declare it with @get:Rule and get the same per-test preparation and cleanup. Those that need more use the rule's helpers: launch, proxyTo, startMainActivity and waitUntil. PacRulesTest needs none of them. Declaring the rule still gives it the shared environment, which matters because it touches the shared HTTP client. The PAC assertions stay as they are. The test to watch is that these rules pass in any order alongside the other suites.